The track-info cancel handling only works with the generic audio player screen. The third album screen has its own track-info loader and dialogs. Cancelling its "loading info" dialog should stop the running lookup and clear the pending state, so a later info request starts clean.

Right now CancelTaskListener holds an AudioPlayerActivity. When dialog 3 is cancelled while trackInfoTask is non-null, it cancels the task with cancel(true), then calls the static helpers resetTrackInfoState and clearTrackInfo, and then removes dialog 3. The album screen Audio129180 exposes trackInfoTask and pendingTrackInfoItem as package-visible fields. I'm retargeting AudioInfoCallback, AudioInfoRunnable, TrackInfoErrorRunnable and the reset listeners to that class as well. Following those siblings, I null the two fields directly rather than adding static helpers to the new screen. I keep the old order, so resetTrackInfoState maps to clearing pendingTrackInfoItem and clearTrackInfo maps to clearing trackInfoTask.

The null guard stays. With no task running, cancelling does nothing and dialog 3 is not removed. A test should pin down four things when cancelling with a live task: the task is cancelled with interruption, both fields end up null, and dialog 3 is removed. Cancelling with no task should leave everything untouched. Whoever constructs these listeners, probably in Audio129180's dialog creation, still needs a look.